Two public methods on AppContext have one-letter names, w() and d(PropertyMap), that say nothing about what they do. One hands focus back to the main window after typing in a text field ends. The other removes duplicate shapes. Callers and the Javadoc link are hard to follow. Give both descriptive names and keep their behaviour unchanged.

AppContext sets a typing flag in onKeyPressed(). w() is its counterpart: if typing is set and getMainFrame() is non-null, it calls requestFocus() on the main frame, then clears typing. d(PropertyMap) reads the "duplicates" entry and the "remove" boolean from the action, and it bails out early when removal isn't requested, the value isn't a Collection, or registry is null. It returns how many shapes were taken out. Neither name tells a caller any of this. The Javadoc on onKeyPressed even links to {@link #w()}, which reads as noise.

I'll rename them to onKeyReleased(), which pairs naturally with onKeyPressed(), and removeDuplicates(). The bodies stay exactly as they are, and I'll update the {@link} so it points at the new name. These are public methods, so every call site elsewhere in the project has to be found and changed in the same step. That probably means text-field key listeners and whatever dispatches the duplicates action. Anything that calls them by name through reflection or string lookup still needs a look. The existing tests should pass unchanged once their references are updated, since the behaviour does not change.